The price formatting in the recommendation list adapter names its rounded values in a way that misleads readers. The name suggests the decimal text a user sees is rounded, but the value is really the exact binary value of a double brought to two decimal places. The VIP and regular price blocks also use two different names for the same step. I want the naming brought in line with what the value is, and made consistent with the product-selection screen that formats prices the same way. The displayed prices and units must not change at all.

In the adapter's bind logic, the VIP price and the regular product price are each formatted in two branches. When the value is at least 10000, it is divided by 10000 and gets the "万元" suffix. Otherwise it keeps the "元" suffix. Every branch builds a BigDecimal from the double, calls setScale(2, ROUND_HALF_UP), concatenates the result with the unit, and sets the text and visibility of the matching TextView and flag. The local is called roundedVipPrice in the VIP branches and roundedPrice in the regular ones.

The problem is only in how the code reads. BigDecimal(double) keeps the exact binary value, so half-up rounding works on that value and not on the decimal string a person would picture. Calling the result "rounded" invites the wrong idea of what comes out. The companion activity already states this in a comment, and it is getting the same change. What the code does is set a scale, so I'm naming the local scaledPrice. Each branch is its own block, so the same name can be used in all four without clashing. That also removes the arbitrary split between the VIP name and the regular name.

I'm deliberately not switching to BigDecimal.valueOf or pulling the formatting into a shared helper, even though the repetition suggests one. valueOf would round on the decimal representation instead of the binary value, and that could change what is displayed for some inputs. That is a behaviour change, not a naming fix. This work stays a pure rename: the same constructor, the same scale and rounding mode, and the same unit strings and visibility calls.

The activity that formats the VIP and regular prices with the "￥" prefix gets the identical rename so the two places read alike. Because nothing observable changes, a test should pin the current output on both sides of the 10000 threshold. The adapter's own comment gives cases to check: 150 becomes "150.00元" and 9999 becomes "9999.00元". I'd add a value of 10000 or more to confirm the "万元" branch, and check that both the price TextViews and their flags are still made visible.